The download database holder exposes its store through the narrower IDownloadDatabase interface, while the implementation it creates by reflection, DownloadRecordOperatorExt, is really a DownloadRecordOperator. Callers that need the full record-operator API have to cast, and injected test or alternative stores are typed too loosely. The holder should hand out, accept and create a DownloadRecordOperator directly, so the type callers get matches what the download code actually uses.

Today DownloadDatabaseHolder keeps a volatile IDownloadDatabase field. Its init path loads org.velreren.android.video.download.DownloadRecordOperatorExt by reflection, calls the Context constructor with ApplicationContext.app and casts the result to IDownloadDatabase. getDownloadDatabase relies on the volatile field for its unlocked fast path, and setDownloadDatabase stores any value as is, with null making the next get retry reflection. The mismatch is that the holder's public type is the interface, while the code that needs records probably wants the DownloadRecordOperator API from download3. I plan to retype the field, the reflective cast, the getter's return type and the setter's parameter to DownloadRecordOperator, importing download3.DownloadRecordOperator. I will leave the locking, the reflection flow and the null-retry behaviour of the setter alone.

One edge case is that the cast now only succeeds if DownloadRecordOperatorExt is a DownloadRecordOperator. If it is not, the failure shows up as a ClassCastException inside the reflective block, which I still need to check the catch clauses actually cover. Every caller of getDownloadDatabase and setDownloadDatabase elsewhere has to move to the new type, including any test doubles that implement IDownloadDatabase. A test should pin down that a DownloadRecordOperator passed to the setter comes back unchanged from the getter, and that setting null makes the next get go through init again.